On the customer dashboard, pressing the date filter button disables it for about a second. If the user switches to another tab in that window, for example Shipments from the bottom navigation, the pending work can still run against a dashboard view that is gone. That can crash the app or disrupt the navigation. Leaving the dashboard early should be harmless: the new screen shows normally and nothing fails. A regression test should cover this.

The summary fragment's date filter button probably re-enables itself through a delayed callback about one second after a click. The callback reaches into the fragment's views. If the fragment is replaced before it fires, and the bottom navigation swaps it for ShipmentsFragment, the callback may touch a destroyed view or a detached fragment. The same goes for a dashboard response arriving late. The fix belongs in the fragment code: tie the delayed re-enable and the response handling to the view lifecycle, or cancel them when the view is destroyed, so they never act on a dead view. I prefer this to guarding every callback with null checks. I still need to check the admin summary fragment, which seems to share the pattern.

For this test, I extend the existing customer dashboard scenario after the date assertions. It clicks button_date_filter, then sets the bottom navigation's selectedItemId to shipmentsFragment within the same second. It then idles the main looper for one second so the delayed callback runs, and asserts that currentScreen() is a ShipmentsFragment. That pins down two things: navigation succeeds, and the pending callback does not crash or drag the user back. The admin test covers the harsher cases separately: detach and attach churn, a stopped server, and a removed fragment.